The fees screen's view-binding setup uses local names that do not match what its text views show. Names like creditsText, latestDueDateText, grandTotalText, studentNameText and totalDueText suggest an exam or result card, not a fees summary, so anyone reading or changing the setup is misled about which view is which. I'd like these names to describe the fees views: academic year, balance, empty history message, status and total fee. Resource ids, lookup order, null checks, reported missing id and runtime behaviour must stay exactly as they are. Names for the same ids should match the other screens.

The fees fragment builds its binding by hand. It looks up each required child by numeric id, records that id in missingId before each lookup, stops at the first view that is null, and otherwise passes every view positionally into the ExamResultCardBinding constructor. The logic works. The problem is the names of the text views: credits, latest due date, grand total, student name and total due. They do not fit a fees screen, and they do not match how the same ids are named elsewhere in the app. For example, 2131231375 is the academic year text on the student profile screen, and 2131231403 is already errorText here and in the attendance fragment.

So the fix is to rename the locals only. 2131231375 becomes academicYearText, 2131231385 becomes balanceText, 2131231416 becomes historyEmptyText, 2131231462 becomes statusText, and 2131231479 becomes totalFeeText. errorText and totalPaidText already read correctly and stay as they are. I am not reordering the lookups or the constructor arguments, because the binding maps fields by position. Moving anything would silently wire a view into the wrong slot. Each renamed variable therefore keeps its exact spot in the constructor call. The binding class name ExamResultCardBinding is itself unclear for this screen, but renaming it touches other files and their field accesses, so I am leaving it for a separate, wider pass.

Edge cases are few because nothing executable changes. The ids, the missingId assignment order and the nested null checks all stay as they are, so a missing view still reports the same id. The only risk is a typo where a variable is declared under one name and passed under another; the compiler will catch that. Similar renames are going through the student profile, attendance and subjects fragments, and I should check that names for shared ids stay consistent across all of them.

For tests, inflating the fees layout should still produce a binding whose fields hold the same views as before. Removing any one child should still fail with that child's id.